The connectivity check that screens run before sending a request is named in a way that does not clearly say what it checks. All callers, including both request paths on the admin payment gateway screen, should use one clearer, consistently named check, so the code reads the same everywhere and offline handling stays predictable.

On this screen, `fetchOrganizationDetails(code)` and the later method that posts `OCODE` from the organization code field both gate their work on `NetworkUtils.isConnected(this)`. When it is true they build the JSON params and send the request. Otherwise they fall through with `alertMessage` or `message` still unset, and the code further on presumably fills those in. Many other activities use the same guard and show `internet_fail` when offline. I am moving every caller to `NetworkUtils.isNetworkAvailable(this)`. Updating each call site is better than keeping both names as aliases, because two names for one check would drift apart.

I still need to confirm that the new method in `NetworkUtils` returns the same result as the old one. If it does, none of these screens change behaviour. I also have to search the whole project for any remaining `isConnected` callers, since removing the old name would break the build for any I miss. A test should check that when the device is offline, neither method on this screen sends a request and an alert message is set, and that when online the request goes out as before.